The home screen's ad banner test only checks that the first ad gets a picture. It would still pass if every banner page showed the same image, for example the first ad's picture repeated, or a placeholder. I want the test to show that each ad in the banner displays its own picture. Then a regression where ads lose their individual artwork is caught before users see it.

Today aWebAdOpensTheWebScreenAndAnInAppAdItsScreen waits for the ViewPager adapter and its children, and then waits until the image_layout ImageView of child 0 has a drawable. After that it pages through the banner to check which screens the ads open. Nothing compares the pictures on different pages. A drawable being non-null says nothing about which image loaded, so a bug that binds one picture to every page, or leaves a placeholder everywhere, goes unnoticed.

I plan to loop over every banner child and wait for that child's drawable. Then I draw the ImageView into an ARGB_8888 bitmap of its own size and collect the centre pixel's colour into a set. With two distinct ads, the set should hold exactly 2 colours. Sampling one pixel relies on the test fixtures being plain, distinguishable images, which I probably need to confirm in the backend stubs. Under Robolectric's default graphics mode, drawing does not produce real pixels, so I annotate the test with GraphicsMode NATIVE. Otherwise every bitmap would come out identical. One edge case is a view with zero width or height, since createBitmap would throw. The earlier waits should ensure the banner is laid out first, but that is worth watching.